The keyboard content-commit path in `ProfileInstallerHelper` force-casts the result of `getInputContentInfo()` to `Parcelable` before putting it into the options bundle. That cast is redundant noise and pulls in an otherwise unused import. The wanted outcome is the same behavior with cleaner code and no needless casts or imports.

Right now the helper unwraps `inputContentInfo.impl` as `InputContentInfoCompatApi25Impl`, calls `getInputContentInfo()`, and then casts that result to `Parcelable`. It then copies the caller's bundle rather than modifying it, and adds the content info to the copy. The `Parcelable` cast is probably left over from when the accessor's return type was less specific. If `getInputContentInfo()` returns the platform `InputContentInfo`, which is itself `Parcelable`, the cast adds nothing, and the `android.os.Parcelable` import exists only to support it. I still need to confirm that return type before dropping the cast.

The fix is to drop the cast and the import and keep everything else. That includes the try/catch that returns false, the copy-on-write handling of `opts`, and the later use of `contentInfo`. I'm not reshaping the unwrap itself, since the impl cast is the real type dependency. Nothing else in this file appears to rely on `Parcelable`. Compiling is the main check. An existing test of committing content with and without caller opts should still pass and should show that the original bundle is not mutated.